The click listener behind the favourites list and the font category tabs does not build. It calls things that do not resolve or whose meaning is unclear: a scroll method named c0, a Gson call with its arguments in the wrong order, getActivityContext, and several small listener and runnable classes for fades and scrolling. The listener should compile against the real RecyclerView, Gson and animation APIs and the project's existing helpers. Opening a favourite template and switching font tabs should keep working, with the same panels shown, hidden and scrolled, so that the editor's font and favourites screens are usable again.

The listener switches on kind. For favourites it reads the clicked TemplateTable, turns its stored JSON into a ContentData, tags it with adapterPosition and opens the template. For font categories it scrolls recyclerViewFontsCategory to the selected tab. It fades out layoutMyFonts for every position except 0, and hides recyclerViewTextFonts and layoutFontStyle for every position except 1. It then fades in the panel that belongs to position 0 or 1. Position 0 also scrolls recyclerViewMyFonts to the font currently used by the text view.

The code reads cleanly but does not compile. The Gson call passes ContentData::class.java first and the JSON string second, which is the wrong order for fromJson(String, Class). I will swap the arguments and take the Gson instance from FaqHelper.createGson. I still need to check that this factory builds Gson the same way AppUtils did, so that parsing stays the same. c0 on a RecyclerView is unclear as a name. The surrounding intent is "move to the selected tab", so smoothScrollToPosition is the honest replacement. getActivityContext becomes getActivity, which is what AnimationUtils.loadAnimation needs as a context.

The small helper classes could be restored as real classes, but each one does a single thing. It reads better to write that thing inline. HideViewAnimationListener becomes an anonymous Animation.AnimationListener that sets layoutMyFonts to GONE in onAnimationEnd, so the view disappears only after the fade finishes. EmptyAnimationListener did nothing, so passing null to setAnimationListener keeps the same effect without a class that exists only to be empty. MyFontsScrollRunnable becomes a post lambda on recyclerViewMyFonts. Posting still defers the scroll until the list has laid out, which matters because the panel has just been made visible.

For the my-fonts scroll, indexOfFont can return -1 when the current font is not one of the user's fonts, and the index also stays at its initial value when the adapter is null. Scrolling to -1 is not a valid position, so I map -1 to 0 and the list simply returns to the top. For the other helpers, the favourites branch now calls StorageHelper.deleteImage and ContentHelper.removeTemplate instead of the bare deleteImage and MathUtils.trackTitle. The billing processor's readiness is read through isInitialized, since isReady does not resolve. I am not changing that branch's flow or the try/finally around openTemplate. ViewAnimations.hideView and hideLayout both become fadeOutSecondary. I need to confirm that this helper exists and takes a general View, because one caller passes a RecyclerView and the other a LinearLayoutCompat.

Beyond this file, the helpers I now depend on (FaqHelper, StorageHelper, ContentHelper and ViewAnimations.fadeOutSecondary) have to be present with matching signatures. The import of android.view.animation.Animation is needed for the anonymous listener. The old helper classes probably have no other users once these call sites are gone, but I will search before removing anything.

A test should pin down the visible behaviour. Tapping font position 0 makes layoutMyFonts VISIBLE and hides the text-font list and the style layout. Tapping position 1 shows recyclerViewTextFonts and ends with layoutMyFonts GONE after the fade completes. Tapping any other position leaves all three hidden. When the current font is missing from my fonts, the my-fonts list scrolls to 0 rather than failing. On the favourites side, a stored template's JSON should parse into a ContentData whose adapterPosition equals the tapped position.